The factory that builds GetImportedBankAccountUseCase, and its sibling use-case factories in the bank-verification area, still take and store Dagger's internal provider type. The rest of the graph now hands these factories the project's own provider type, so this factory should accept that type in its constructor, fields and static `create` as well. Its behaviour must not change: it keeps no instance and resolves the dispatcher and repository fresh on every `get()`.

Right now GetImportedBankAccountUseCaseFactory imports `dagger.internal.Provider` and uses it for both `ioDispatcherProvider` and `repositoryProvider`, in the private fields, the constructor and the static `create`. The sibling factories for CreateBankAccountUseCase, GetWizardSessionUseCase and GetPrefillDataUseCase take the same dispatcher and repository providers, so they should all move together. I'll switch all three places in this class to `Provider2`, imported from `n6`. I'm not touching `get()` or `newInstance`, the class annotations, or the `Factory<GetImportedBankAccountUseCase>` interface. The package name `n6` is unclear to me. One other factory, DocumentDetailsPresenterFactory, imports a `Provider2` from `app.inject` instead, so I need to confirm which of the two the wiring for this module passes in.

I prefer swapping the parameter types over wrapping a `Provider2` in a Dagger `Provider` at the call sites. Wrapping would add an adapter layer to every binding and would hide which type the graph really uses. The catch is that `get()` probably calls `get()` on each field, so I need to confirm that `Provider2` has a matching no-argument `get()` returning the bound type. Every caller of `create` or of the constructor probably has to pass the new type now, and those callers still need a check. A test should build the factory through `create` with two counting `Provider2` stubs, call `get()` twice, and check two things: each stub is asked once per call, and each call returns a distinct use case. That pins down that this class still caches nothing.